A trip's saved state loses its folder structure. The state built from the database always carries an empty folder map, so whatever documents sit inside each folder is dropped. When that state is written back, the documents are synced without any record of which folders they belong to. After a round trip, folders can come back empty or their children can lose their parents. The saved trip state should keep each folder's entries in their stored order, and restoring it should put every document back under its parent folders.

The repository assembles the trip state from several DAOs. Documents are keyed by id and assets come from `buildAttachmentMap`. The folders slot, though, is filled with `emptyMap()`. On the write side, `documentsRepository.syncDocuments` gets only the flat document list and `currentTripId`. Folder membership never leaves the database on save and never goes back in on restore, so the snapshot quietly drops it.

To build the folders map, I'll take the non-null documents whose `type` is `DocumentType.Folder`. For each folder id I'll ask `folderEntryDao().pushTrip(folder.id)` for its children and wrap each one as a `FolderEntry(folder.id, child)`. The result is keyed by folder id, and I keep the DAO's order so stored ordering survives. I use the document list to find folders rather than scanning an entry table because the map should only hold folders that this trip actually has. `pushTrip` is an unclear name, so I still need to confirm it returns child ids for one parent, in stored order.

On write, I'll flatten every folder's entries, skipping null lists and null entries, and group them as child id to the list of parent ids. `syncDocuments` then gets that map as a new second argument, positional, with `tripId` moved to third. A document can sit in more than one folder, which is why the value is a list and not a single parent. `syncDocuments` therefore needs its signature changed to accept this map and write the entries, and other callers need checking. A test should save a trip with a folder holding two documents in a known order, including one document filed in two folders, and then check two things. The rebuilt folders map should list the children in the same order, and after a restore the document repository should receive the expected child-to-parents mapping. A trip with no folders should give an empty map.